Signing out from the change-PIN screen does not work. The sign-out path there expects a different kind of screen than the one that starts it, so it fails instead of returning to sign-in. Sign-out in both places, account setup and change PIN, also goes through unclearly named helpers rather than the main activity's own preferences and key holder. From either screen, sign-out should clear the credential state, wipe stored preferences, empty the in-memory key, dismiss the loading dialog and return to sign-in.

AuthCoroutine picks its owner's type from id. For 1 it treats the owner as an AccountSetupFragment. For anything else it casts to AccountFragment. Both branches call MainActivity.cm.clearCredentialState, clear preferences through com.bumptech.glide.d_2.J(), and reset the key through d_2.F().keyBytes. Those names are unclear, and they do not match how MainActivity now exposes things. It has a prefs property and a keyHolder whose field is target, not keyBytes. The fallback branch is probably reached from ChangePinFragment, which wires up PinActionClickListener. The cast to AccountFragment would then throw, so the cast and the doc comment need to name ChangePinFragment. ChangePinFragment navigates with replaceFragment rather than navigateTo, so that call changes too.

For clearing credentials I want a small private suspend helper, so the two branches do not each spell out the mechanics. It hands the request and the continuation to MainActivity.navigator.clearCredential through suspendCoroutineUninterceptedOrReturn. That only works if clearCredential follows the usual contract: it either returns a value right away or returns COROUTINE_SUSPENDED and resumes the continuation later. I still need to check that against its implementation, or sign-out could hang or resume twice. Preference wiping and the key reset go straight through MainActivity.prefs and MainActivity.keyHolder.target, the same way MainActivity itself sets the key.

A test should cover sign-out from both owners. It should check that prefs ends up empty, that keyHolder.target is a zero-length array, that the loading dialog is dismissed and that SignInFragment is shown. It should confirm the coroutine carries on only after the provider answers. It should also confirm that starting from ChangePinFragment no longer throws on the cast.